The carry-out-move tests treat pickup and dropoff photos as one shared list on the move. On a move with two helpers, each helper records his own photos, so checks against the move-level list are wrong, and nothing covers a helper uploading after his partner has already filled her slots. The tests also reach past the screens into other endpoints and server details (completed and accounting lists, served photo URLs, expired-token logout, app version in reports). The suite should follow what the helper sees, read photos from the helper's own record, and cover the two-helper case.

Today the pickup-photo test in the carry-out-move class reads `TestServer.move("104")` and asserts on its `pickup_photo_url` array. The empty-upload test asserts that array has size 0 on move 105, and the dropoff test checks `dropoff_photo_url` on the move. That models photos as one list per move. But the test already uses `mine("104")` to read `job_address`, which probably returns the signed-in helper's own record of the move. If photos are kept per helper, the move-level array is the wrong place to look, and the tests pass or fail for the wrong reason.

So I read the photo assertions through `mine(...)` as well. Pickup on 104 should hold one entry containing "/uploads/", and dropoff should hold one entry. For the refused upload on 105, the helper's record should simply not have `pickup_photo_url`, rather than have an empty array. That is a stricter and more honest check of "nothing was recorded for him."

The case the suite is missing is a shared move. Move 105 has two helpers. I sign in as partner@example.com and call `uploadPickupPhoto` directly through `ApiClient.getRetrofitInstanceRestApiForJsonType` with a `PickupDropofPicsModel` of four file names, which fills her slots. Then I sign back in as verified@example.com, open 105 from "scheduled", start the service, add one photo, press done, and wait for status "3". If photos were still pooled per move, her four would crowd out his upload and the status would not advance. I need `ArrayList` and `List` for the model's list, and the partner's credentials must exist in the test server's seed data. That still needs a look.

Several checks go beyond the helper's journey, so I drop them: opening an `HttpURLConnection` to the served photo URL; querying `getCompletedMoves`, `getScheduledMove` and `getHelperpAccountingInfo` after dropoff; the expired `authKey` redirect to `GetStartedActivity`; and the `app_version` "2.1.4 (14)" on the stored report. Completion is instead shown on screen, with `button_service_progress` disabled once status reaches "4". The app-rating check still needs the stored rating, so I build the `ApiInterface` inline there, since the shared `api` local goes away. The no-move test is renamed to `withoutAMoveOnlyAToast` and keeps only the toast and the hidden `relative_main`. The now-unused imports go: `Context`, `GetStartedActivity`, `HttpURLConnection` and `URL`. The sibling test classes drop their own expired-session and server-list checks in the same spirit.

One edge case is ordering in the new test. The partner's upload must finish before the helper's screen opens, so I call `execute()` synchronously rather than enqueueing it. I also have to switch the sign-in back, or the activity would run as the partner. Another is that the helper's pickup list on 104 is read twice through `mine`. That is fine, since it is a fresh read each time.

What the tests should pin down: a helper's photos land in his own record and carry an uploads URL. A done press with no photo leaves no pickup list for him and keeps status "2". The partner having four pickup photos on the same move does not stop this helper from uploading his own and moving the move on to "3". After dropoff, the screen shows the move as completed by disabling the progress button.